The dependency provider no longer lines up with the rest of the app. It still casts provider results to DAO and holder types that the data layer no longer uses, and it calls the application-module factory and the Retrofit builder under names that are gone, so the app does not build. Every binding should resolve to the types its consumers now expect, with the same database name, preference files and hosts as before. Separately, the Monri confirmation client has a fixed base URL; it should follow the loaded payment configuration like the other payment clients do.

Right now the provider switch builds each binding by id and casts every dependency it pulls from another provider. Several of those casts name types the data layer has moved away from. The bank account repository in case 1 takes a BankAccountLookupDao, the ServiceRepository's BallSelection in case 29 takes a SelectionDao, case 55 takes a BankAccountDao3, HomeCasinoRepository in case 75 takes QuickBetCategoryDao and QuickBetHolder, RegionWriter in case 116 takes a PackmanDao, and AccountDetailsLocalDataSource in case 99 takes an AccountDetailsDao. The constructors now expect SportDao, AdapterHolder, BankAccountDao, NavigationDao2 with TicketDao2, EventDaoImpl and AccountDaoHolder. The query and DAO task classes are being moved onto the same holder types, so I follow their naming rather than invent my own.

The DAO-producing cases, such as 30, 76 and 117, hand back the database accessor result as a plain Object, so nothing checks the type until a consumer casts it. That makes these casts the only place a mismatch would show up. It also means each new cast has to match what the consumer's constructor takes. I still need to confirm it matches what MeridianDatabase's accessor actually returns, or a ClassCastException will appear at first injection instead of at compile time.

The second half is mechanical renaming. Every call to AppProvidersModule_ProvideApplicationFactory becomes AppProvidersModule, and NetworkModule.createRetrofit becomes RetrofitFactory.create. The remote-content methods follow the new module names: provideStreamingApi, provideRetrofit, provideOkHttpClient, and verifyModule for the check in case 91. The component class already uses AppProvidersModule.provideApplication for its context store, so I match that instead of keeping a thin alias for the old factory. An alias would only preserve two names for one thing. While renaming, I must not touch the values these calls carry. The database stays "meridian.db" with destructive fallback, the preference files stay "com.meridian.preference.general" and "biometric_prefs", the cache stays 10485760 bytes, and the auth and FTP literals stay as they are. Renaming either preference file would silently lose stored data, as the comments warn.

For Monri in case 126, I could move the constant somewhere that still exists, but then the client keeps ignoring the loaded configuration. Instead I pass provider82, the payment host that case 80's payment Retrofit already uses. The confirmations post to a full @Url, so the base URL only needs to be something Retrofit accepts. Because provider82 already feeds a working Retrofit, it is known to be acceptable, trailing slash included. I still need to check that every MonriConfirmApi method really takes an @Url parameter. A relative path on any of them would now resolve against the payment host. The client in case 127 stays as it is, without a session interceptor.

With the new imports in place, the unused ones go: PaymentEndpoints, AccountDetailsDao, BankAccountDao3, BankAccountLookupDao, PackmanDao, QuickBetCategoryDao, QuickBetHolder and SelectionDao. Call sites of these types elsewhere, and the database accessors themselves, probably need the same treatment and still need a look.

A test should build the component and request every binding id, so that no cast fails at runtime. It should assert that the Monri Retrofit's base URL equals the resolved payment host URL, and that the database name and both preference file names are unchanged.